The camera view is a GLSurfaceView, but nothing currently paints the live picture onto it, so the screen stays empty while touches still open the menu or steer the camera. The native library already hands out the latest frame as encoded image bytes through GetVedio. What is wanted is for the view to show the newest camera frame continuously, stretched to fill the whole view, so that users can see what they are panning and tilting toward. When no frame is ready, the view should simply skip drawing rather than crash or show garbage.

PlayView extends GLSurfaceView and loads the "ipcamera" native library in its static block. It handles touches, either opening the menu or sending pan/tilt commands through native calls. The frames come from a native GetVedio call that fills a byte array and returns a length. What is missing is a renderer that turns those bytes into pixels. The constructor or setup probably still needs to create one and call setRenderer, and that needs a look.

I plan an inner renderer class so it can call GetVedio on the outer view. It keeps one reusable buffer of 1024 * 1024 bytes, so each frame does not allocate, and a single texture. That texture is created in onSurfaceCreated with linear minification filtering and GL_TEXTURE_2D enabled. onSurfaceChanged sets the viewport and records the view size. onDrawFrame asks GetVedio for the frame, decodes it with BitmapFactory only when the length is positive, and returns early if decoding yields null. I upload the bitmap with GLUtils.texImage2D and draw it with the OES draw-texture extension. The crop rect is set to start at the bitmap height with a negative height, which flips the image vertically, and the draw covers the full recorded view size. Afterwards I recycle the bitmap. I choose draw-texture over building a textured quad because it needs no vertex arrays or projection setup to fill the screen. The tradeoff is that it depends on GL11/GL11Ext being available, and the casts will fail on contexts that lack them.

There are edge cases. A frame bigger than the buffer depends on how the native side bounds its copy, and that should be checked. Decoding every frame on the GL thread costs time. An early return leaves whatever the GL buffer holds for that frame. Texture uploads of bitmaps with sizes that are not a power of two may not work on older GPUs.

A test should show that an encoded frame appears upright and fills the view, and that a zero length or undecodable data draws nothing and does not throw.